The emoji widgets call their null-parameter checks through an unclear `u6.Intrinsics` type rather than the standard Kotlin runtime intrinsics. The text input field should use `kotlin.jvm.internal.Intrinsics` instead, so that it builds and behaves the same as the other emoji views, with the same context check.

`EmojiTextInputEditText` extends the Material `TextInputEditText`. Its constructor calls the superclass with the context, the attribute set and 0. It then checks that the context is non-null through `u6.Intrinsics.checkNotNullParameter`, and finally reads `emojiSize` via `EmojiAttributes.readEmojiSize` with `EmojiInputAttrs.attrs`. The name `u6` is unclear, and it ties this widget to a helper that the sibling views are moving off of. `EmojiTextView` and `EmojiImageView` are also switching to `kotlin.jvm.internal.Intrinsics` and the real AppCompat base classes. I want this file to match them so the module depends on one runtime.

This is a reference swap only. I change the import and the one qualified call, and leave the "context" message string, the superclass and the attribute reading alone. I probably still need to check that the Kotlin stdlib is on this module's classpath, and I should search for any leftover `u6` uses. A small test should confirm that constructing the view with a null context still throws.